The AppFabric client's GetIngestion operation has nothing that turns an HTTP response into a GetIngestionResponse. Error-body mapping exists, but a successful call cannot yield a typed result, so the client operation cannot be wired up. GetIngestion needs the same deserialization as the other AppFabric operations: parse the JSON body on success, and raise the typed AppFabric exception on failure.

This file already holds throwGetIngestionError, which takes a restJson1 error body, maps its error code to a typed exception and never returns. It probably also holds the body-parsing helper deserializeGetIngestionOperationBody, but that needs a check. What is missing is the entry point the client's operation builder expects: an HttpDeserializer.NonStreaming<GetIngestionResponse>. I'll add a small internal class for it. It checks call.response.status.isSuccess() and sends anything unsuccessful to throwGetIngestionError. On success it creates a GetIngestionResponse.Builder, fills it from the payload only if payload is non-null, calls correctErrors() so required members get defaults, and builds.

I'm not writing new dispatch logic. I'm copying the exact pattern used by CreateAppAuthorization, UpdateAppAuthorization and BatchGetUserAccessTasks, so every operation behaves the same way. A null payload on success has to give a valid, defaulted response, not an exception. The imports need isSuccess and HttpDeserializer added. The client already imports the new class, and I should check that deserializeGetIngestionOperationBody exists with that signature. Tests should cover three cases: a 2xx response with a body fills the fields, a 2xx response with no body still builds, and a 4xx response with a known code throws the matching exception.